The restart lambdas that re-invoke composables, among them ContentPlaceholderInvoker, compute their changed flags through a helper on AffnIdUtils, an unrelated utility class. I want them to rely on the Compose runtime's own updateChangedFlags so that recomposition flag handling comes from a single authoritative place.

Today ContentPlaceholderInvoker.invoke casts the first argument to Composer. It calls AffnIdUtils.contentPlaceholder with the captured state, modifier, shape, padding, elevation, colors and content. It passes AffnIdUtils.updateChangedFlags(flags | 1) as the changed argument and changedBits unchanged, then returns Unit. The composable target stays on AffnIdUtils. Only the flag conversion is the odd part, because that belongs to the runtime's recompose-scope logic. Routing it through a utility class probably means that class holds its own copy or wrapper of the function. That copy can drift from the runtime.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags. The argument stays as it is, with bit 0 still forced on. The same swap is needed in every sibling invoker: RecomposeWrapper, RenderAction, LabeledValueLambda's fixed mask 199729, the literal updateChangedFlags(1) callers, and others. A fix in only this file would leave the split in place. After the swap, AffnIdUtils.updateChangedFlags may have no callers left, which I still need to check. A test should pin that invoking with a given flags value hands contentPlaceholder the runtime's conversion of flags | 1, passes changedBits through unchanged, and returns Unit.